The fragment base class that forwards toasts, progress dialogs, alert dialogs and navigation to its hosting activity is cluttered with explicit casts to BaseActivity on every forwarding call. The casts add noise, make each small helper harder to read, and draw redundant-cast warnings from the IDE and static analysis. I want these helpers cleaned up so each one reads as a direct call on the held activity. Behaviour must stay exactly the same: the same guards, the same return values (including null when no suitable activity exists), and the same methods reached on the activity.

Each helper in BaseFragment (showToast, the two showProgressDialog variants, the four showDialog variants, removeProgressDialog and goNextActivityWithData) checks that `activity` is non-null, except for the last two, which rely on the instanceof test alone. It then checks `activity instanceof BaseActivity` and finally calls the matching method through `((BaseActivity)activity)`. The dialog variants that return an AlertDialog return null when the checks fail. The wrapping cast is the only thing I want to remove.

Dropping the cast only compiles if the static type of `activity` already exposes these methods. The field is declared elsewhere in this class, so I still need to confirm its declaration is BaseActivity or a subtype. If it is, every cast is a no-op and removing it changes no behaviour or dispatch. If it turns out to be a plain Activity, I would have to change the declaration and check every place that assigns it, probably in onAttach or a similar lifecycle hook. That would be a wider change than this cleanup calls for.

I am deliberately leaving the `instanceof BaseActivity` checks in place. With a BaseActivity-typed field they act as little more than a null check, since instanceof is false for null. That is why removeProgressDialog and goNextActivityWithData are already safe without an explicit null test. Collapsing those guards or the nested null checks would be a separate readability change. Keeping them means none of the control flow shifts, so when `activity` is null, calls do nothing and the AlertDialog-returning variants still return null. The overload choice between showDialog with a String content and with a View stays the same, because the argument types passed are unchanged.

No other file needs to change, because the public signatures of these helpers are untouched. A test should pin down that a fragment attached to a BaseActivity still forwards each call, for example that showDialog with a title and content returns the activity's dialog. It should also check that with no attached activity, the returning variants give null and the void ones do nothing without throwing. Beyond that, a clean compile is the main check.